When several photos are picked and turned into icons at once, two icons saved within the same millisecond get the same file name. The second overwrites the first, so two photos end up sharing one icon file and showing the same picture. Each saved icon should get its own file.

PhotoIconSaver builds each icon's path from dir plus SystemClock.uptimeMillis() plus ".png". The existing comment already admits the flaw: a loop saving several icons can finish two within one millisecond. Both then get one path, and saveBitmap writes the second over the first. The two PhotoInfo rows point at the same iconPath, so one photo shows the other's picture, and deleting one probably affects the other. I keep the uptime-based naming and, before saving, step the number up while a file with that name already exists in dir. That keeps names unique and still ordered. It needs no new naming scheme, and any code that reads these names as numbers probably keeps working. I need java.io.File for the check. The check and the write are not atomic, but this saver writes sequentially, so stepping is enough here.

For the test, picking photos in one go should give the two added icons distinct icon paths. To show that each icon holds its own photo, the test colours each source photo in a single channel. It then checks that the centre pixel of each saved icon has only its photo's colour and is not black, using native graphics so the pixels are drawn for real. Deleting one of the added photos should leave the other's icon in place.